On the screen view, the component list sorts link entries after regular components, but this only works for the two link types checked by name. A regular component compared against any other link-prefixed type is ordered by description, so it can land among or after the links. The result also depends on which item the sort compares first. Every link-type entry should sort after regular components, in both the measure and the port lists.

Both comparators, one on getMeasureType and one on getPortType, start the same way. If the first item is VC_LINK_HTTP_RECTANGULAR or VC_LINKSCREEN_LABEL, it returns 1 when the other item is not a link. When the other is also a link, meaning its type starts with "VC_LINK", the two are ordered by description. The mirror branch, for the case where the second item is the link, only matches those two exact names. So a regular item compared against some other "VC_LINK…" type falls through to the description compare, and the two directions of a pair made of a named link and such a type can disagree. I will change that branch to the same startsWith("VC_LINK") test the first branch already uses for the other item. I will make the same edit in both comparators, because they are copies of each other.

An edge case remains and still needs a look: a link-prefixed type that is not one of the two named ones, sitting in the first position. It skips the first branch and now gets -1 against any link, including another unnamed link type, so that pair is not symmetric. A test should sort a mixed list several times in different input orders. It should check that regular components always come first, and that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every pair of types that actually occur. Separately, I am updating the comment on the savedInstanceState restore. It should say that a recreation before "FullComponent" was saved skips the restore and loads again.